The helper for creating spine effects is a `util` class called `EffectUtil`. That name does not say it builds spine effects. Every caller should refer to the helper under the clearer name `SpineEffectFactory` in the same package, so readers understand what it does. Behaviour should not change.

This world currently imports `com.obmebex.ai.obteno.util.EffectUtil` and calls `EffectUtil.createSpineEffect(getWorld2(), "vfx_star", cloth.getPosition())` when a match increments `matchCount`. It then chains `.withScale(0.3f).play()`. The class is being renamed to `SpineEffectFactory` in the same util package, so this file's import and call site have to follow. Otherwise it will not compile. The arguments and the builder chain stay exactly as they are.

The same rename touches many other review worlds and stages, such as games 350, 242, 170, 251, 278, 284, 265 and the alligator stage. Those callers use various builder methods: `withDuration`, `setAnimation`, `withSkin`, `rotation`, `setDelay`. I keep each chain untouched and only swap the class name, so no effect parameters change. I still need to search the whole project for any remaining `EffectUtil` references, including non-Java uses such as reflection strings or docs. There is nothing new to unit test. A full build passes only if no references are left, and a quick in-game check that the star effect still appears on a match confirms it.